When an operator sets new-request notifications to "per request" in the edit form and ticks particular request types, the choice does not fully come back. The My Account screen should show the mode followed by the chosen types, for example "per request - Scan, Pickup". Reopening the edit form should show those same types ticked and the others unticked. At present the operator cannot tell which request types they subscribed to, and editing again risks losing the selection.

The My Account screen opens the edit form from its edit link. In that form the user picks a notification mode from the new-operations popup. With "per request" there is a set of checkboxes: an "all" box plus one box per request type, such as scan, pickup and recycle. Saving finishes the form and hands a result back to the account screen. The per-request mode is probably stored, but the account screen's new-operations label and the form's initial checkbox state do not seem to reflect the specific types chosen. The mode label alone loses the detail the user picked.

I want the account screen to build the label from the mode's string resource, then " - ", then the chosen type names joined by ", ". The edit form should read the saved selection and pre-check the matching boxes. There is an edge case: tapping "all" first and then individual types has to end with only those types selected. That follows how the "all" box toggles the others, so its behaviour needs a look. The stored format of the selection, and how the result intent or server profile carries it, probably need changes in the activity and adapter code as well.

The test signs in and opens My Account. It switches to per request, taps all, then scan and pickup, and saves. It feeds the result back and asserts the exact label text. It then reopens the form and checks that scan is ticked and recycle is not, so both the display and the round trip are pinned down.